The hash-combining helpers that many value classes' hashCode methods rely on sit in a placeholder, unnamed package rather than under the project's own namespace. Callers such as PointerInputEventData reach them by that loose location. The helpers should move into a proper project package, and every caller should point at the new home. The hash values that callers produce must not change, because equal objects must still hash alike.

PointerInputEventData.hashCode mixes thirteen fields with a multiplier of 0x1F. It uses a chain of JmapRequestFactory.combine and combineFloat calls, interleaved with HashCombiner.combine and HashCombiner.combineByte. The HashCombiner name is unqualified, so it probably resolves through the old placeholder location that other files import as unnamed.HashCombiner. Once the helper lives in its new package, this reference has to point there. Several sibling files simply switch their import to the new package. Others, like EventRow, EmailRow, SyncOptions and FolderItem, write the full package name inline for HashUtil. I'll qualify the HashCombiner calls inline here as well. That touches only the expression and leaves this file's import list alone, so it can't collide with any other HashCombiner-like name already in scope.

This is a pure relocation. The nesting of calls, the argument order, the 0x1F multipliers and the JmapRequestFactory calls stay exactly as they are. The final addition of Long.hashCode(originalEventPosition) is also untouched, so the computed value should be identical. The comment's contract still holds: the fields match equals, and a null historical still throws. I still need to confirm that nothing else resolves HashCombiner or HashUtil through the old package, and that any leftover import of it in this file goes away. A test should pin down that equal instances produce equal hashes, and that a known instance's hash value is unchanged across the move.